The NativeX interstitial adapter misreports two situations. Without a placement id, it reports the "no placement id" error twice per request instead of once. When NativeX says it has no ad, the mediation layer hears nothing. Each request should give exactly one outcome, and a no-ad answer should come back as "not available" so callers can move on.

Right now resolvePlacementId sets placementId to "" and calls setAdError("Error: no placement id") itself. When requestAd then checks for ads with an empty id, checkForAds probably raises the same error again, so the unplaced adapter's events hold that message twice. Where the error is reported matters. resolvePlacementId should only log the warning and leave the id empty. Then checkForAds is the one place that sets the error, and I update the doc comment to say so. Doing it the other way round would leave checkForAds to deal with an empty id on its own. The event listener's switch has no NO_AD case, so it falls through to the ignored default. I add a case that calls setAdNotAvailable.

The rewarded video adapter has a similar gap. With no placement id it only logs a warning. It should also send ValidationResult.NoVideoAvailable so the request is answered. In the tests, the unplaced interstitial should show a single "error: Error: no placement id". The event sequence FETCHED, ALREADY_FETCHED, IMPRESSION_CONFIRMED, USER_NAVIGATES_OUT_OF_APP, DISMISSED, ERROR, NO_AD should now end with "not available" after "show error: oops".